Inline images in HTML text that are too tall for the screen are still sized to 90% of the screen width. A tall, narrow image can end up taller than the screen. Oversized images should fit within both the screen width and the screen height, keeping their aspect ratio.

In the image getter, when orgWidth exceeds maxWidth or orgHeight exceeds maxHeight (taken from metrics.heightPixels), scaledWidth is always maxWidth * 0.9, and the height follows from the aspect ratio. That is fine for wide images. For a tall one, for example something much taller than the screen with a modest width, the computed height can still be larger than maxHeight, and the image may even be scaled up in width. The fix is to also cap the width at the value whose proportional height equals maxHeight, which is orgWidth * maxHeight / orgHeight, and to take the smaller of the two candidates.

I compute this in double so the product doesn't overflow int before dividing, then cast it. The height is still derived from scaledWidth, so rounding keeps it at or just under maxHeight. A test should check that 2000x1000 on a 1080-wide screen still gives 972x486. It should also check that a very tall image ends up no taller than the screen height and keeps its aspect ratio. The explanatory comment needs updating to match.